The About screen fetches its personal-info and third-party URLs through a helper with an unreadable one-letter name, `com.bumptech.glide.e.u()`. The helpers it depends on now carry descriptive names. The screen should call them by those names and keep its existing behaviour.

Today `personalInfoUrl` and `thirdPartyUrl` in AboutActivity each call `com.bumptech.glide.e.u()` to reach Koin. They read the "personalInfoUrl" and "thirdPartyUrl" properties and fall back to `policyUrl` when a property is unset. The helper objects are being given readable names across the project: `d` becomes `AppHelpers`, and the Koin accessor is now `UiHelpers.koin()`, used the same way in MainFragment, WXEntryActivity and the `policyUrl` definition. Once `e.u()` is gone, this file will no longer compile, so it must switch to the new name as well.

I keep this a pure rename. The property keys, the `policyUrl` default and the getter form, which re-reads on every access, all stay the same. I am not touching `privacyUrl`. I still need to search the rest of the project for remaining `e.u()` or `f.*` callers. A test would check that each URL returns its Koin property when set and `policyUrl` when unset.